Picking a different station while a playback delay is in effect plays the new station twice, and the Frequent list counts it twice. Separately, selecting a station while a screen without the player views is in front fails. Either way, a chosen station should start exactly once, reach playing, and be counted once.

In RadioPlayer's load path, when the call is not a load call or Cast is connected, setDelay(0) runs and the code keeps going to start the station. From the comment I am adding, setDelay itself starts the station again when it cancels a delay that is in force. So with a non-zero delay the station starts twice and the frequent-play count goes up twice. The fix is to call setDelay(0) and return only when delaySeconds is non-zero. When there is no delay, the normal path runs as before. I prefer this to making setDelay stop restarting, because setDelay probably needs that restart when it is called directly.

Also, updateFavoriteButtons and applyTextSizes only check that Shared.currentActivity is non-null and then use views. With a plain Activity in front there are probably no bound views, so these also need an areViewsBound() check. The tests I am adding cover two cases. The first selects "worldone" after a delay is applied, then expects PLAYING, getDelaySeconds() of 0, and the count in frequent_favoritesIds up by exactly one. The second selects a station with a bare Activity as currentActivity and expects it to reach PLAYING.